The registration tests cover a single baby only. Nothing checks adding a second and third baby from the home screen's baby panel. Nothing checks switching between babies or deleting one. Nothing checks what happens when the user tries to save without a name or leaves the screen without saving. These are the flows most likely to break the stored data: names, per-baby vaccine rows and the "shown baby" setting. Tests are wanted for these paths so that a regression shows up right away, before it corrupts a user's records.

The test class already drives RegisterChildActivity through Robolectric for a first baby. It has helpers to open the screen, save, play the crop step, follow the next started intent, count vaccine rows for a baby id, and read a dialog's message. AppHost offers seedBaby and runLooper, and Util exposes getShowBabyID, setShowBabyID, getBabyNameFromDB and getBabyname. The multi-baby behaviour on MainActivity2 and the delete and back-press branches of the register screen are not exercised, so those paths are unguarded.

I plan two tests. The first seeds Mina as baby 0 and builds MainActivity2. It then uses the panel opened by multi_baby_select_img_btn to add Joon through baby_add_btn_1 and Ara through baby_add_btn_2. Each time I check that the intent carries preBabyId set to the baby that was showing before, and that the new baby becomes the shown one. After both are added, Ara's vaccine count should be nonzero and equal to Joon's. The home screen should show Ara in main_tv_name and Joon in baby_name_text_view_1. Next I switch to baby 0 and expect the activity to finish and restart for Mina. Then I switch to baby 1, open the register tile and delete Joon. The confirmation message must name Joon. After confirming, the activity finishes, the DB name for id 1 is null, the preference name for id 1 is the empty string, Joon's vaccine rows are gone, and Ara is untouched. That last check matters because a wrong id in the delete query could remove the neighbouring baby.

The second test opens the register screen with no intent and saves with an empty name. The plz_check_name message must appear. After the looper runs, the activity must not finish and nothing should be stored for id 0. Pressing back on the very first registration should show the reg_input_baby_info question, and OK should kill the process. I check that with ShadowProcess.wasKilled on Process.myPid(), which needs the android.os.Process and ShadowProcess imports. Then I seed Mina, set the shown id to 1 as if a second baby were being added, and open the register screen with preBabyId 0. Pressing back there should finish the screen and put the shown id back to 0. Otherwise the home screen would point at a baby that does not exist.

To keep the tests readable I add three helpers. addFromPanel opens the panel, taps an add button, checks preBabyId and registers the new baby with just a name. While the register screen is in front it pauses the home controller, then resumes it so the panel refreshes. switchTo taps a baby button, asserts that the current MainActivity2 is finishing, and builds a fresh one from the intent it started. text reads a TextView by id. I rely on the existing next, openRegister, save, message and vaccineCount helpers instead of duplicating them, and I add an assertNull import.

Timing is the subtle part. The panel and home screen probably post work with delays, so I call runLooper(300) after taps and runLooper(500) after the empty-name dialog. That last call proves the screen does not close itself later. After clicking a dialog's positive button I idle the main looper.

What I want pinned down: the preBabyId handed to the register screen, the shown-baby id after add, switch and cancel, and vaccine rows copied for a new baby and removed on delete. Also that the names in both DB and preferences are cleared for the deleted id only, and that the first-registration exit really kills the process.